The playlist manager service is out of step with the Playlist and AudioService code it depends on. It still refers to loader and builder types, fields and methods under names that no longer match, so loading, saving, expanding and cancelling playlists cannot work. When a playlist is expanded, its descriptive details (image, link, author, description, owning activity) should carry over to the new playlist. The static accessors other screens use for the current playlist and the manager's status should also have clearer names, consistent with the activity code. Load-age rules, status reporting and broadcasts must behave as before.

The manager is an IntentService that keeps a volatile loader for reading and writing a playlist file and a volatile expander for building a fuller playlist from resource arrays. loadPlaylist builds a Playlist.Serializer and measures the file's age against lastModified. It calls toPlaylist to get the result and hands it to AudioService.setActivePlaylist. onDestroy and the cancel path set the loader's state to Serializer.State.CANCELLED and cancel the expander, onDestroy only if they are running or waiting. The expansion path builds a Playlist.Builder from the playlist's id and name and copies directory, itemListener, options and extras onto it.

Those names belong to an older shape of Playlist. I'm targeting a nested PlaylistLoader with a timestamp field, a getPlaylist(Context) method, a LoaderState enum and an isPending check, and a PlaylistExpander built from id and title. AudioService should be told about a loaded playlist through onPlaylistLoaded. I should confirm each of these signatures against Playlist and AudioService while editing, especially that the loader still takes a Playlist in its saving constructor and that LoaderState still has CANCELLED.

I'll keep the control flow exactly as it is and change only the names it reaches for. That includes the guard conditions, the order of updateStatus calls, setting the current playlist before broadcasting, and sparing the loader in onDestroy while SAVING. The expander copy is the one place that needs more than a rename. The old directory, itemListener, options and extras fields are not what I mean to carry over. What the expanded playlist has to keep is its descriptive metadata: imageUrl, link, author, description and activityClassName. Without these the expanded playlist would lose the details the UI probably shows. If Playlist has other descriptive fields, they would be dropped too, so that list needs a check.

Some things must stay exactly the same. The age test keeps its shape. A maxAgeMilliseconds of zero or less means no limit. Otherwise the age has to be at least zero and at most the limit, so a file dated in the future still counts as stale. Only the source of the timestamp changes. Cancellation still flips the loader state directly, not through a method, so the loader's state field has to stay writable.

I'm also renaming the static helpers. getStatus becomes readStatus, since it reads SharedPreferences rather than an in-memory field. getSharedPlaylist and setSharedPlaylist become getCurrentPlaylist and setCurrentPlaylist. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers and the comments mentioning the old names follow along. Every caller outside this class has to move too. The activity is being updated to new adapter interfaces and AudioService methods at the same time, and it probably reads the current playlist after the loaded and expanded broadcasts. I'll search the project for the old names so nothing is left pointing at them.

A test should pin down several things. A load with a zero limit always yields FRESH. A file older than the limit, or dated in the future, yields the stale outcome. After a successful load, the loaded broadcast carries the filename and playlist id, and getCurrentPlaylist already returns that playlist when receivers run. readStatus reflects updateStatus immediately, because commit is synchronous. An expanded playlist keeps the source's id, title and the five copied metadata fields. Cancelling while SAVING leaves the loader alone but still cancels a running or pending expander.